After scrolling the app list down and picking a new sort or filter from a chip, the new results open scrolled partway down instead of starting at the first row. Trending order also ignores freshly fetched scores. A new sort should start at its top row, and trending should follow the scores just fetched.

The list state is already remembered per filter through rememberSaveable keyed on filter, so a new filter should get a fresh LazyListState at index zero. The rows, however, are keyed by items.itemKey on the app slug. Lazy lists keep the first visible keyed item in view when the data changes. Paging first delivers the old data, or the old first row, and then the new filter's rows arrive. At that point the list follows the old row's key to wherever it lands in the new order, and the user sees the middle of the results. Dropping the key from items(count = items.itemCount) makes the position index-based, so the new results start at row zero. I'll explain in the existing comment why there is no key, so nobody puts one back. I'm also removing the itemKey import.

The view model needs to re-query after a trending refresh, because the scores it wrote only change order on a new search. Driving results from the filter combined with a refresh counter does that. A test should scroll to the last row, pick a sort, check that the names in view start from the top, and check that trending order matches the fetched scores.